The base activity that every screen extends does not read as ordinary Android code. Its lifecycle binding, permission helper, time picker, router injection, action-bar handling and GIF loading all go through short, unclear names instead of the public APIs of the libraries the app depends on. Presenters and subclasses are affected too, because they call the same unclear lifecycle method. We want the class written against the libraries' documented APIs, with behaviour unchanged: same lifecycle event ordering, same picker styling, same permission flow, and the order receiver still limited to broadcasts from this app.

Today BaseCompatActivity implements an interface called c.i.a.a_2, parameterised on c.i.a.a.a_2. It keeps a g.h.b_2 subject and pushes CREATE, START and RESUME after the super calls, and PAUSE, STOP and DESTROY before them. Its single override, c(event), returns c.i.a.c_2.a(lifecycleSubject, event). From how these are used, they are probably RxLifecycle's LifecycleProvider, ActivityEvent, RxJava 1's BehaviorSubject and RxLifecycle.bindUntilEvent. The same unclear style shows up elsewhere in the class: the permission helper c.h.a.d_2 with a(true) and b(...).a(...), the picker builder com.bigkoo.pickerview.a_2.a_3 with single-letter setters, c.a.a.a.c.a_2.b().a(this) for routing, k().i() on the action bar, and a cast-heavy Glide chain. None of this can be read, and MainPresenter calls getHostActivity().c(...), so that confusion spreads to callers.

The fix is to write each call against the real library API and keep the behaviour as it is. The class will implement LifecycleProvider<ActivityEvent> with a BehaviorSubject<ActivityEvent>. The existing override becomes bindUntilEvent through RxLifecycle.bindUntilEvent. The interface also declares lifecycle() and bindToLifecycle(), so I add both: lifecycle() returns the subject as an Observable, and bindToLifecycle() uses RxLifecycleAndroid.bindActivity. The emit order in onCreate, onStart, onResume, onPause, onStop and onDestroy stays as it is. The comment in onCreate depends on teardown events going out before the framework tears the activity down, so that order must hold.

For the other calls I match each one to what it probably does. RxPermissions(this) with setLogging(true), then requestEach(...).subscribe(...) with the existing PermissionRequestObserver. OptionsPickerView.Builder with setLayoutRes, setTextColorCenter, setContentTextSize(17), setLineSpacingMultiplier(1.8f), setOutSideCancelable(true), build, setPicker and show. ARouter.getInstance().inject(this). getSupportActionBar().hide(), with the null check kept. Glide.with(...).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(gif). I could put thin wrappers over the unclear names instead, but that still leaves callers with unreadable names. Using the libraries' own types directly is the only result subclasses and presenters can use.

The order receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver, still with the RECEIVER_NOT_EXPORTED flag. Only broadcasts from this app with action "orderData" should reach it. After that, the ContextCompat import is unused and goes. Whether the three-argument overload suits every API level the app supports still needs a look against the module's minSdk.

Other code has to move with this. MainPresenter switches its PAUSE bindings to bindUntilEvent(ActivityEvent.PAUSE), and its getHostActivity helper needs to return and check LifecycleProvider rather than the old interface. BaseMapActivity keeps its own picker field and builder and its Rx chains for drawing fences, and those should use OptionsPickerView and RxJava 1's Observable, Schedulers and AndroidSchedulers too. New screens such as ModifyPersonalActivity, which already import OptionsPickerView, will compile against the same types. I still need to search for any remaining callers of c(...) on activities.

A test should confirm the lifecycle contract. A subscription bound with bindUntilEvent(PAUSE) ends when onPause runs. bindToLifecycle, subscribed after onCreate, ends at DESTROY. lifecycle() replays the latest event to late subscribers. Beyond that, the time picker should open with the custom layout and centre colour, the permission request should still reach PermissionRequestObserver for each permission, and a broadcast with action "orderData" sent from inside the app should still trigger the order listener.